In the document viewer, when someone without a subscription edits a PDF and tries to save, a prompt appears. Its upgrade button works, but its save button produces nothing: no edited PDF is written and the screen stays open. The prompt's save should behave like a real save. The document shown should be saved to a new file in the PDFMerger folder, and the viewer should then close. Today a user who picks "save" instead of upgrading simply loses the save, and nothing tells them so.

The viewer opens the picked file as a PDSPDFDocument, puts the pages in mViewPager and shows a page. The layout also holds a WebView, binding.MyWeb, and the save prompt's save button calls savePDF() on that view. Nothing ever loads a page into MyWeb, though, so that call has no pdf.js page to run against. Any blob that savePDF() might produce also has nowhere to go: there is no download listener and no bridge on this WebView. That is why the save button does nothing.

The page editor already does this job. In WebEditActivity, MyWeb loads the pdf.js viewer from android_asset. A download listener turns the blob URL into JavaScript that reads it back through JavaScriptInterface.getBase64StringFromBlobUrl into the "Android" bridge. That bridge writes the PDF and hands the File to a FinishLoadBase64 callback. I will set up this viewer's MyWeb the same way rather than build a second blob-to-file path. I will also not start WebEditActivity for this, because its replaceBackground either copies into an items_check page or writes beside file_my, and neither is the save we want here. So the viewer registers itself on the bridge as the callback.

The setup happens right after the document loads successfully, inside the same try block, so a file that fails to open still finishes the activity without loading anything. JavaScript and file access from file URLs must be enabled so the asset viewer can fetch the document. The file is passed as a FileProvider content URI under the "com.my.pdfnew.provider" authority, which needs to cover the files directory. The bridge probably calls back on a WebView background thread, so finishLoad has to hop to the UI thread before calling runPostExecution. The viewer now implements FinishLoadBase64 for that callback.

A Robolectric test should check several things. After typing text and raising the prompt, MyWeb's last URL should end with viewer.html?file= followed by the content URI for PDFMerger/letter.pdf. Clicking btn_exit2 should load javascript:savePDF(). Firing the download listener with a blob URL should load the base64 reader script. Feeding the file's bytes to the "Android" interface should finish the activity and leave exactly one YourFileName_ file in PDFMerger. That file should still carry the document's second page.